The preset browser value writer for this mixer type still uses the old view and page types. The factory now hands out writers that receive the UI context, the source and a slot. The writer needs to take those, select the slot, and show the browser, so this mixer type builds again.

Right now ValueUpdater.write takes a MainView and a Page. It looks up page 100, casts it to PresetBrowserPage, and calls setValue. It then sets selectedIndex from toCode(builder.key) and shows the browser. MeterPageFactory.createWriter now returns a SourceWriter, whose write takes a UiContext, a Source and an int slot, so the old signature no longer fits. I could add an adapter that wraps the old writer. Rewriting the method in place is simpler. UiContext now offers findPage and showPage, and the Source carries the screen's kind, which is what the selection code should come from instead of key. The int is now a slot, so selectSlot replaces setValue.

I still need to check that MappingWriter lines up with SourceWriter. I also need to check that the Screen returned by findPage can be cast to PresetBrowserPage and passed to showPage, which takes a pagecore Page. The cast still fails if page 100 is something else.

A test should use a context whose page 100 is a PresetBrowserPage. It should check that the chosen slot equals the value, that selectedIndex equals toCode of the source's kind, and that the browser is shown.